The log-upload worker cannot be built against the real WorkManager and Retrofit libraries the rest of the app uses. Its schedule, constraints and work results use unclear classes and methods like `A_2`, `e_2` and `r_2.a()`, and its network callback expects a response wrapper the shared error-handling adapter no longer passes. It also ignores the unauthenticated case. I want the worker to compile cleanly with readable library calls. It should keep its hourly, network-bound upload behaviour, and a rejected upload should leave a trace in the logs instead of failing silently.

Right now `UploadLogsWorker` builds its periodic request through classes whose purpose I can only guess: an `A_2` builder with chained `h`, `i`, `g` calls, cast to `B_2`, and constraints built as an `e_2` whose first argument is the number 2. `doWork` returns `r_2.a()` on both paths. The upload callback overrides `success(ApiResponse<AuditApiLogResponse>)` and reads a public `body` field. The empty trigger set comes from `collections.SetConversions` and `EmptySetHolder.EMPTY`, and `DialogUtils` is imported from `device`. `SimInfoWorker` beside it is moving to `dialogs.DialogUtils`, `retrofit2.Response` and real WorkManager types, so this worker has to follow or it stops matching the shared callback and the shared package layout.

I'll use the standard WorkManager names. `workRequest()` should return a `PeriodicWorkRequest` from `PeriodicWorkRequest.Builder(UploadLogsWorker.class, 1L, TimeUnit.HOURS)`. It gets `setConstraints` with a `Constraints` requiring `NetworkType.CONNECTED`, a one-hour initial delay via `setInitialDelay`, and linear backoff of 10 minutes via `setBackoffCriteria`, then `build()`. The positional `Constraints` constructor keeps the same flag layout: four `false` flags, the two `-1L` delays, and the trigger set. The trigger set now comes from `CollectionsKt.toSet` on API N and above and `SetsKt.emptySet()` below, so the set is still empty on both branches. `doWork` returns `Result.success()` in both places.

I'm keeping this a straight port rather than simplifying the constraints. The code hints I could drop the `LinkedHashSet` and the SDK check, since both branches yield an empty set, or switch to `Constraints.Builder`. But staying close to how `SimInfoWorker` is written keeps the two workers parallel and makes a later cleanup easy to review on its own. The numeric network-type argument probably means a connected network, and naming it `NetworkType.CONNECTED` makes that readable.

For the callback, `success` takes `Response<AuditApiLogResponse>` and checks `response.body()` for null before reading `getCode()`. That matters because each `body()` call must still be guarded, and a non-`"000"` code must still leave the row in place. The delete stays on `AppExecutor`'s background executor. I also need an `unauthenticated(Response<?>)` override, since `SimInfoWorker` implements it against the same `ErrorHandlingAdapter.MyCallback`. Rather than leaving it empty as that worker does, I'll log an error through `AppLogger.channel`, so a log that fails to upload for auth reasons is visible. The row is not deleted in that case and will be retried on the next run.

Some behaviour stays as it is. `doWork` only enqueues uploads and reports success at once, so the work result never reflects the upload outcome. As the existing comment notes, a run that starts before a response deletes a row can send that log again. I'm not touching either here. I still need to check that `ErrorHandlingAdapter.MyCallback` really declares `unauthenticated` with a `Response<?>` parameter, and whether the failure overrides further down need their signatures adjusted too. The `kotlin.collections` and `androidx.work` artifacts must also be on the compile classpath, as they probably already are for `SimInfoWorker`.

A test should check that `workRequest()` produces a periodic request with a one-hour interval, a one-hour initial delay, a connected-network constraint and linear 10-minute backoff. `doWork` should return success both with no logs and with logs pending. A success response with code `"000"` should trigger `deleteLogById` for that log's id. A null body or any other code should leave the row alone. An unauthenticated response should log an error and not delete anything.